Logging in the analytics and player code goes through a logging utility whose class and methods have single-letter names like b.l, b.n and b.F. These names say nothing about severity. Call sites are hard to read and review. Logging should use a clearly named logger with readable level methods, and logging behaviour should stay the same.

EventLogger logs telemetry events through b.l with its TAG. PLAYER_LOADED resets eventCount to zero and logs. PLAYING logs only while the incremented count is at most 5. Anything else always logs. The same b class is used across the player, the SAPI response mapper and the telemetry decorator, with b.n for failures and b.F for warnings. I'm giving the utility a readable name, SMLog, with d, e and w for debug, error and warning. I'm not wrapping it in a new facade, so the change stays a mechanical rename. In EventLogger all three branches become SMLog.d, and the counting and reset logic stays exactly as it is.

Every caller of b has to move together. That includes the imports, the fully qualified calls in the mapper and decorator, and a composable call b.a in ContentLambda2, which becomes SMLog.a. I still need to confirm that each old method maps to the severity it actually emitted. A test should check that after PLAYER_LOADED only the first five PLAYING events are logged.